The network callback interface is called `DataCallback2`. The name says nothing about its role, and the "2" suffix invites confusion with some other callback. Every implementation across the app should use a clear, descriptive interface name, so readers know at a glance what these classes are.

`MyReminderCallback` handles the reminder-groups response, the first request of `MyReminderFragment`. It implements `DataCallback2` from `com.calmebex.market.common.net`. According to its doc comment, that interface's implementations accept a null response and treat a nonzero `errorCode` as failure. The contract is fine. Only the name is the problem. I am renaming the interface to `ApiCallback` in the same package. A rename is cleaner than adding a new interface beside the old one, because keeping an alias would leave two names for one concept.

A Java rename breaks every implementor at compile time. So each one has to change its import and its `implements` clause together: this class, `NetCallback`, the various `TokenCallback`s, the cart, coupon, login, order and score callbacks, and probably others. Method signatures and behaviour stay the same. No new test is needed. A clean build, with no remaining references to `DataCallback2` anywhere in the project, is the check that matters.